Code across the app calls string helpers through a utility class named StringUtils2. The odd numbered name is confusing next to the usual StringUtils convention. It makes callers unsure which helper class is the canonical one. All callers, including the advertisement download service, should use a single StringUtils class for isEmpty and isErrorCode checks. Behaviour must stay the same.

In the advertisement download service, StringUtils2 is used in two places. When saving the ad, it guards the "advertise" preference so that key is only written when imageUrl is non-empty. In onResult, it skips empty results, and on an error-code result it calls stopSelf and returns. The same pair of calls, isEmpty and isErrorCode, appears in many activities and dialogs. The goal is to consolidate on StringUtils. I'm switching the import and every call site to StringUtils rather than keeping StringUtils2 as an alias, so there is one name to look for. I still need to confirm that StringUtils in com.syvitix.mobile.util exposes both methods with identical semantics, especially how each treats null and whitespace.

Every other user of the old class has to move in the same step: ActionActivity, PwdInputDialog, ChartActivity, PayForService, and the rest. Otherwise the class cannot be retired cleanly. A test should pin down that isEmpty and isErrorCode return the same results as before for null, empty, and error-code inputs. In this service, an error-code reply should still stop the service, and an empty imageUrl should still leave the "advertise" key unwritten.